Tapping the "rate the app" button crashes the app on devices that have no app store installed. The market:// link has nothing to open it there, and an unhandled exception kills the activity. The tap should fail quietly instead of crashing.

Right now RatingActivity's click handler builds an ACTION_VIEW intent for the market://details?id=com.bratevan.diary URI and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The same pattern sits in UpdateAppActivity and in SettingsActivity's preference click, so I'll fix all three the same way.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging the message with the existing log helper. In SettingsActivity, which extends PreferenceActivity, I'll use Log.w instead. Putting an https store URL behind the market link as a fallback is an option, but I'm keeping this change to not crashing. One behaviour to keep in mind: "rating_visited" still gets written to true after a failed launch, because that write sits after the try/catch. A test should start the click with no resolver for market:// and check that the activity survives.